The main screen and the sub screen both open their WebViews with remote web-contents debugging always switched on, and both let https pages pull in plain http content. Release builds should not be inspectable from a connected desktop browser, and pages should never mix in http resources. The debugging switch should follow the build type, mixed content should be refused on both screens, and a test should keep either from quietly coming back.

Today `MainActivity` and `SubActivity` each call `WebView.setWebContentsDebuggingEnabled(true)` and set `MIXED_CONTENT_ALWAYS_ALLOW` on their settings. I'm changing both screens to pass `BuildConfig.DEBUG` to the debugging call and to use `MIXED_CONTENT_NEVER_ALLOW`. The mixed-content mode is easy to check, because the WebView's settings object reports it back through `getMixedContentMode()`. The debugging switch is harder. It is a static call that Robolectric's `ShadowWebView` does not record, so there is nothing to read back. I'll extend the existing `PostingWebView` shadow, which already exists to capture POSTs, with a static implementation that stores the last value it was given.

The test starts the main screen through `MainActivityTest.start("")` and then a sub screen through `sub(null)`. Because the recorded field is static and shared by every instance, I reset it to null before each start. That way each screen has to set it on its own; a value left over from the earlier screen can't make the check pass. Expecting `Boolean.FALSE` depends on `BuildConfig.DEBUG` being false in the variant the unit tests compile against. That probably needs a look, since a debug variant would make this check fail. After both starts, the test asserts `MIXED_CONTENT_NEVER_ALLOW` on both WebViews' settings.